When the course space screen is recreated, for example after a configuration change or after the app is restored from the background, it comes back broken. The tab row remembers which tab was checked, and the tab pages themselves come back, but without any of the course data they were built from, so they show up empty or stale. Fresh pages may then be stacked on top of them. After recreation the course space should look the same as a first open: the course loads, and its tabs are built and filled from that data. The course detail screen has the same problem and needs the same fix.

Today `CourseSpaceFragment` fills `courseTabsCache` and finds the `rpTabs` RadioGroup. In its checked-change listener it builds the tab fragment, puts it in `tabFragmentCache`, and adds it to `ll_course_tabs_container` with no tag. On recreation, the child FragmentManager brings those fragments back on its own. Their course data and the cache that points to them are not restored. The RadioGroup restores its checked id as well, which can probably fire the listener or leave a tab marked as checked before any data exists. The code has no link between a restored fragment and the tab it belongs to, so it cannot clean them up.

I'll turn off the group's saved state with `setSaveFromParentEnabled(false)` so the check does not come back. I'll also tag each added tab fragment with the string form of its radio button id. Then, during setup, I can look up each of the group's children by tag and remove any match in one transaction. I'll commit it with `commitAllowingStateLoss`, matching the existing tab commits, and run `executePendingTransactions` so the removals are finished before the load adds new tabs. Looking up by tag is narrower than clearing everything in `getFragments()`, which might also remove unrelated child fragments. I'll only do the cleanup when `currentTabId` is 0. A fragment whose view is rebuilt while the instance survives, such as coming back from the back stack, probably still has valid cached tabs that should not be removed. `CourseDetailActivity` needs the same tagging and cleanup, done unconditionally, since a new activity instance always starts empty.

Tests should recreate the hosting activity and check that the lesson content, "1.1 函数", shows again after the reload. They should also check that no duplicate or empty tab pages are left in the container.